The timeline module's select-item action creator is now called selectTimelineActionCreator, and SelectItem's sticker type argument is now named extra. The sticker list view model has to move to these names, so that adding a sticker from the list still selects it on the timeline.

Right now the view model imports createSelectItemCreator from the timeline package. After adding a sticker, it dispatches that creator with a SelectItem built from stickerModel.uuid, the value 4, and the named argument type = StickerModel.Type.DEFAULT. The copied model keeps the uuid from genSticker, so this selects the sticker that was just added. Both names are probably gone from the timeline API, which would stop this call from compiling. I can either rename each call site or import selectTimelineActionCreator under the alias createSelectItemCreator. The alias keeps the call site readable and the change small, and the text sticker template fragment and panel fragment adapt the same way. The argument has to switch to extra, still carrying StickerModel.Type.DEFAULT.

The behaviour must not change. ChangePlayerStatusAction(true) is still dispatched right after the select action. I still need to check that extra reaches the reducer in the same way type did. A test should add a sticker and check that the dispatched selection carries the new uuid, 4, and StickerModel.Type.DEFAULT.